The dialog factory and the base activity's job dispatcher have clumsy names that make every call site noisy. `BaseDialogCompat.newInstance` takes `titleText` and `messageText`, which read redundantly next to the other text arguments. Activities expose the scheduler as `firebaseJobDispatcher`, which ties every caller to a vendor name. I want callers to write `title =`, `message =` and `activity.jobDispatcher` instead. Dialogs must look and behave exactly as they do now, and every scheduled job must keep the same tag, delay and flags. The point is clearer call sites without any change in behaviour.

Today `BaseDialogCompat.newInstance` takes a dialog tag, an optional header icon, `titleText`, `messageText` and the button labels, and stores them in an arguments Bundle. The title and message go under the keys "TITLE_TEXT" and "MESSAGE_TEXT". The exam, login and settings handlers, and `PdfActivity`, mostly pass these by name. `BaseActivity` exposes a lazily resolved `FirebaseJobDispatcher` called `firebaseJobDispatcher`. The exam, login and agreement handlers pass it to `ZNOFirebaseJobService.scheduleJob` with their job tags. Nothing is broken; the names are just longer and more vendor-specific than they need to be.

I rename the two parameters to `title` and `message`, and the property to `jobDispatcher`. I keep the Bundle keys "TITLE_TEXT" and "MESSAGE_TEXT" as they are. The dialog probably reads them back elsewhere in the class, and a dialog restored after recreation should still find its arguments. The property keeps its type and its lazy `JobDispatcherProvider` initialiser, so the dispatcher is resolved exactly as before.

In the exam, login and settings code I import `BaseDialogCompat` under the local alias `ErrorDialogFragment` and call `newInstance` through that. I could rename the class itself, but `BaseDialogCompat.DialogCompat` is the listener interface that `BaseActivity` and `SettingsActivity` implement. A class rename would drag those declarations along. An import alias changes only how the call sites read and leaves the type and its callback contract alone. `PdfActivity` can keep calling `BaseDialogCompat` directly and only needs the argument rename. The catch is that the alias says "error" even for dialogs that aren't errors, such as the add-to-calendar prompt. It is only a local name, though, and resolves to the same class. The settings file also has to switch from `PermissionUtils.CALENDAR_PERMISSIONS` to `PermissionUtils.calendarPermissions`, which goes with a change in that utility.

Named-argument callers break on the parameter rename, so each one has to change. The add-to-calendar dialog passes tag, icon, title and message by position, so it is unaffected. Because Kotlin named arguments are checked at compile time, a stale `titleText =` or `firebaseJobDispatcher` anywhere fails the build rather than misbehaving. Files I haven't opened still need a look for the same names. The non-cancelable dialogs, such as the time-zone mismatch, SSL error and new-version dialogs, must keep `isCancelable = false`. The logout path must still schedule the server-logout, calendar-remove and alarm-remove jobs with the same tags and arguments.

A test should build a dialog through `newInstance` with `title` and `message`. It should then check that the arguments Bundle holds those values under "TITLE_TEXT" and "MESSAGE_TEXT", along with the tag, icon and button texts. For the handlers, a test with a stubbed dispatcher should confirm that the exam reset and logout events, the agreement acceptance and the login config retry schedule the same job tags as before.